Starting other screens is inconsistent across the app. Activities are opened through a mix of companion entry points, such as `launcher.start`, `factory.start`, `launch`, `startWithResult` and `Launcher.launch`. The splash screen should open main, rooted, maintenance and force-update screens the same uniform way, so callers stay readable and consistent.

Right now the splash screen reaches four destinations through two differently shaped entry points. It calls `MainActivity.launcher.start`, `RootedActivity.factory.start`, `MaintenanceActivity.launcher.start` with the maintenance response, and `ForceUpdateActivity.launcher.start`. Elsewhere, MainActivity alone is opened via `launch`, `startWithResult`, `launcher.launch`, `launcher.startWithApproveResult` and `Launcher.launch`. The project is settling on a plain companion `start(context, …)` for every screen, so this file has to follow. Calling through a nested launcher or factory object would keep the same inconsistency.

The calls here only change in name. The arguments stay as they are: `this`, plus the `MaintenanceResponse` for maintenance. `MainActivity.start` must accept both a bare context and a context with an `ApproveResultModel`, because other callers pass a result. The splash screen's own companion `SplashLauncher` probably needs the same treatment later. Each target's `start` still needs checking to confirm it builds the same intent and extras as before. A test should check that each open method starts the expected activity, and that the maintenance response is delivered.